Every Robolectric test, and the StartApp launcher, opens a screen from the side menu with its own copy of the same three steps: find the drawer, open it, click the item by title. Put this in one shared helper so drawer handling lives in one place.

Right now StartApp.run takes the decor view as root, casts R.id.drawer_layout to DrawerLayout, opens it with Gravity.START, and clicks the menu title text through TtmRun.click. TV7ScreensTest, BluetoothConnectionTest, PiterflowScreensTest, VerificationInfoTest and AdiScreensTest each have a private helper with the same open-and-click steps. I'll add a static menu(MainActivity, int title) to TtmRun. It does those steps and returns nav_host_fragment_content_main, because several callers want that container next. Every caller then becomes a one-liner. StartApp drops its root variable and the Gravity, View and DrawerLayout imports.

One small difference: StartApp clicked starting from the decor view, while the helper searches only inside the drawer, like the tests already do. The menu items live in the drawer, so this should work the same, but it's worth a quick check. VerificationInfoTest still prints TtmRun.texts of the drawer in its failure message, so it looks up drawer_layout itself. The existing screen tests already exercise the helper and should keep passing. StartApp with ttm.screen set should still land on the requested screen.